The availability fragment's members injector, like the generated factories around it, goes through unclear local helpers. Its interface is Kb.a_2, and plain javax.inject providers get adapted through o2.a_2.a. That makes it hard to read, and it isn't obvious it satisfies the standard Dagger contract. It should implement the normal Dagger members-injector type and adapt providers the standard Dagger way, with no change in behavior.

Right now ProductInfoAvailabilityFragment_MembersInjector implements Kb.a_2, and both create overloads return that type. The overload that takes a javax.inject.Provider wraps its argument with o2.a_2.a before calling the constructor. The names are opaque, and nothing tells a reader that Kb.a_2 is meant to be Dagger's MembersInjector; only a comment says that o2.a_2.a adapts a plain provider. I'm switching the implemented interface and both create return types to dagger.MembersInjector, and routing the javax overload through dagger.internal.Providers.asDaggerProvider. The constructor, the field and the injection logic stay as they are.

Renaming the interface only in this file would leave the other generated classes using their own opaque aliases. So the factories get the same adapter swap, and ProductInfoDeliveryFragment_MembersInjector moves from gh.a_2 to dagger.MembersInjector, which keeps everything consistent. Anything that references these create methods through the old types probably needs a look as well. A test should confirm that both create overloads return a dagger.MembersInjector and that injecting a fragment still sets androidSystemInfo from the supplied provider, including when that provider is a plain javax one.